The Bluetooth mesh PIN entry screen wires its PIN field to a different text-change handler than the other PIN screens, which already use the shared PIN text watcher. Typing a PIN here should behave the same way as on those screens, and this activity should rely on that one shared watcher rather than a separate one.

Right now BluetoothMeshPinActivity, while setting up its views, attaches a PinInputWatcher to pinEditText. The file already imports PinTextWatcher from the same cafebabe package, next to PinAppBarListener and PinButtonClickListener, so the shared watcher is already a dependency of this activity. Having two watcher classes for the same PIN field is probably why typing behaviour here drifts from the other PIN screens. I could keep PinInputWatcher and patch it to match, but that leaves duplicate logic to keep in sync. Instead I construct a PinTextWatcher with the activity and drop the PinInputWatcher import.

PinTextWatcher takes `this` the same way, but I still need to check which activity callbacks it invokes and make sure this class supports them. I also need to check whether PinInputWatcher has any other users; if not, it can go in the other files. A test should enter digits in pinEditText and confirm that the confirm-button state and PIN length handling match the other PIN screens.